When a request is retried, the client misbehaves. A GET with URL parameters gets its query string appended again on every attempt, so retries hit a URL like "...?a=b?a=b". A POST re-adds its charset header and body setup on each retry. The response metadata is also wrong: encoding and content type are swapped, the retry count holds the content length, and the content length ends up as the server date. Retries should send the same request, and the response fields should report the right values.

Right now the GET branch writes the query string back into `this.url`. The request object survives across attempts, so each retry appends `"?" + params.getParamString()` to an already extended URL, and the trimmed URL handed to `URI` keeps growing. I'll build the full address in a local `requestUrl` that starts as `this.url`, and trim and parse that instead. The stored URL stays the base address. The `HttpResponse2` constructed at the top also keeps getting the plain `this.url`. The POST branch has a similar problem. It adds `Accept-Charset` to `this.request` and sets up multipart or form content, which probably accumulates on a retry. Guarding it with `retryCount == 0` makes that setup run only on the first attempt. I still need to check that the header and body prepared then are reused on later attempts rather than dropped.

The response setters are crossed. `getContentEncoding()` goes into `setContentType`, `getContentType()` goes into `setEncoding`, and `setRetryCount` receives the content length. I'll swap the first two, pass `retryCount` for the retry count, and call `setContentLength(contentLength)` after the existing date-based call so the real length wins. `setReceivedBytes(expiredTime)` also looks suspect and needs a separate look. Tests should pin down three things. A GET retried twice must request the same URL with a single query string. A retried POST must carry one `Accept-Charset` header. The response must report the correct encoding, content type, content length and retry count.